The `viewGlobalLayoutListener` binding adapter registers a fresh global layout listener every time the binding is applied. After several rebinds, a single layout pass invokes `onReady` many times, and old listeners keep firing with stale callbacks and hold on to the view. Each rebind should replace the previous listener so that only the current callback fires.

Right now `setGlobalLayoutListener` adds an anonymous `OnGlobalLayoutListener` to the view's `ViewTreeObserver` on every bind. It keeps no handle to it, so it can never remove it. Data binding can call the adapter repeatedly for the same view, for example when the bound callback changes or the item is recycled, so listeners pile up. Each one calls its own captured `ViewLayoutCallback` on every layout pass. The anonymous object also captures the view strongly, which probably keeps it and its callback alive as long as the observer holds the listener.

My fix is to remember the listener per view in a companion-level `WeakHashMap` keyed by view. On each bind I remove any previous entry and unregister it from the view's observer before I register the new one. Weak keys mean the map does not keep views alive. Inside the listener I reach the view through a `WeakReference` and skip the callback if the view is gone.

I am not making it one-shot by removing the listener inside `onGlobalLayout`. The comment says `onReady` fires on every layout pass, and callers may depend on that, so I keep that behaviour.

One edge case needs checking: the removal goes through `v.viewTreeObserver`, and the observer can change when a view is reattached. A test should rebind the same view several times, trigger a layout, and assert that only the latest callback runs, exactly once.